The JSON helper's public methods carry an unexplained "2" suffix, fromJson2 and toJson2, even though no other variant sits beside them. Callers across the app, including message dispatch, the conversation screen, session caching, video chat and the gift panel, have to use these odd names. The helper should expose plain names, fromJson and toJson, with unchanged behaviour, so call sites read naturally and new code doesn't copy the confusing suffix.

GsonUtils today has two static methods. fromJson2 builds a new Gson for each call and parses a string into the given class; per its doc comment, a null string gives null. toJson2 serializes an object with a fresh Gson. The "2" suffix has no meaning I can point to, because no fromJson or toJson exists beside them. So I'm renaming both to fromJson and toJson. I'll also rename toJson's parameter from obj to src, which touches the signature and its one use in the body. The bodies stay the same apart from that parameter rename, so parsing and serialization behave exactly as before. Keeping the old names as deprecated delegates is possible, but the callers all live in this app and there are not many, so a clean rename is simpler.

Every call site has to move to the new names. In MessageDispatchHelper that means the GIFT 1001, MATCH, VIDEO_CHAT 3014 and SEDUCE 7001 parses. Elsewhere it means the video parse in ConversationActivity, save and load in UserSessionManager, the two duration-message builders in VideoChatViewModel, and the gift message in GiftPanel. Other files change as well, so I still need to search the whole project for any leftover fromJson2 or toJson2. Existing null guards, such as videoStatus != null falling back to "0" and a null image for 7001, stay as they are. A test should check that a round-trip through toJson and fromJson keeps the fields, and that a null input still returns null.